The status bar styling in BrowserFragment's style callback is written with unclear single-letter ImmersionBar calls, as are similar call sites elsewhere. I want it expressed through ImmersionBar's readable public API, with the same dark and light styling as today, so it is clear what each call does and can be maintained.

Inside the Runnable, the code reads the style from statusStyle, or null if statusStyle is null. For "dark" it sets a white status bar with dark font. For "light" it sets a black status bar with light font. Both branches also enable keyboard handling and fitsSystemWindows, set a white navigation bar with dark icons, and finish with an init call. A null style or any other value matches neither branch, and that should stay true. The chain is written as c1, P, p2, C2, s1, g1, P0, which says nothing to a reader and probably does not match what the library exposes by those names.

Reading each argument, the mapping is keyboardEnable, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. I will keep the argument values and call order exactly as they are, so behaviour does not change. The same mapping applies in VideoShowActivity, ImageShow and LangYahaoShowActivity, along with the Jzvd, title bar and Glide calls there. A test should check that each style still gives the same bar colours and icon tint.